On the OTP validation screen, flipping the error flag on its own does not redraw the UI. The error indication only refreshes when the alert state also changes. The flag should drive recomposition directly, so the screen reflects the error whenever it is set or cleared.

Right now `showError` on `OtpValidationState` is a plain Boolean field. Its own doc comment says that changing it triggers no recomposition and that the alert redraws only through the `_uiAlertState` write. So any composable reading `showError` can show a stale value. That happens whenever code sets or clears the flag without also touching `uiAlertState`, for example when resetting the error as the user edits the code. I want it backed by Compose state via `mutableStateOf(false)` with property delegation, which needs the `getValue` and `setValue` imports. I could instead expose it as a `MutableState<Boolean>` like `uiAlertState`, but delegation keeps the `var showError: Boolean` signature. Existing reads and writes stay untouched.

The comment has to be rewritten to say the flag is now observable. Callers that write both the flag and the alert will now trigger reads of both, which should be harmless. A test should set `showError` alone and assert that the composable reading it recomposes and shows the new error state.